The image screen toggles its loading indicator, error view, image, tab labels and save/back controls using bare numbers, 0 for visible and 4 for invisible. That is hard to read, and a comment at the top even has to explain what the numbers mean. The numbers also appear in the long-press check that decides whether the controls are shown. I'd like every visibility setting and check on this screen to say plainly whether it means visible or invisible. Nothing the user sees should change: the same states, colours, layout spacing and long-press behaviour as today.

Right now the activity sets visibility with raw integers in a lot of places. At startup, in `get(int position)`, in every runnable that shows a downloaded bitmap, in each failure path, and in `ToggleUiLongClickListener`, calls like `load.setVisibility(0)` and `error.setVisibility(4)` encode state. The startup block carries a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE, and the long-press comment mentions GONE as "(8)". The code works, but every reader has to translate numbers to work out which of the loading, error or image states a block produces.

The fix is to use the framework constants `View.VISIBLE` and `View.INVISIBLE` wherever 0 and 4 are passed to `setVisibility` or compared against `getVisibility()`. The values are the same, so runtime behaviour stays identical. I don't need a new import, because the listener already takes a `View` parameter in `onLongClick(View view)`. I thought about adding small helpers such as a "show loading / show error / show image" method, since the same block of visibility plus background plus tab-colour calls is repeated many times. That would be a larger refactor that touches control flow across threads and callbacks. Keeping this to a literal-for-constant swap is easy to review and cannot shift behaviour.

The long-press toggle needs care. It uses `back.getVisibility()` as the screenshot-mode flag. If it is visible, it hides back, xrk, fy, nowp and save and adds FLAG_FULLSCREEN. If it is invisible, it shows them again and clears the flag. The two comparisons become `== View.VISIBLE` and `== View.INVISIBLE`, in the same order and with the same else-if structure. The comment explaining that a GONE value would match neither branch stays true, so I only drop the numeric "(8)" from it. I also trim the startup comment to the part about invisible views keeping their layout space. That point still explains why INVISIBLE is chosen over GONE: the screen doesn't shift as states change.

Edge cases are mostly about not missing an occurrence and not changing one by mistake. Some error paths set only `error` and `load` and leave `earth` and the background alone. Some download threads set only `load` to invisible after setting the bitmap. Each of those keeps exactly the same set of calls; I only replace the argument. I also leave the Chinese comments, the colour strings and the ordering of calls untouched. After the edit I'll search the file for any remaining `setVisibility(` with a numeric argument and any `getVisibility() ==` against a number, to make sure the sweep is complete.

Nothing outside this class should need to change, since the constants are the framework's own. If other activities in the project use the same numeric pattern, they would probably benefit from the same treatment, but that still needs a look and is separate work.

For testing, the useful checks are behavioural and should pass unchanged. On launch, load is visible and error and earth are invisible. After a successful image load, earth is visible and load and error are invisible. On a failure, error is visible and load is invisible. A long press on the image hides the five controls and enters fullscreen, and a second long press restores them and leaves fullscreen. A simple instrumentation or Robolectric test asserting those visibility values against the named constants would pin this down.